Two things go wrong on the Mine page after a session ends. When a member logs out, the enterprise badge stays visible even though the page otherwise shows "未登录". After an account is cancelled, pressing the back button in the title bar of the cancellation-finished screen leaves the user logged in. Both should clear the session fully, so stale member status never shows.

The settings test already covers logging out: the session is dropped, the user id falls back to "未登录", history shows "--", and the server refuses the old token. It never makes the user a member, though, so nothing checks the member-only `tv_user_enterprise` view. The Mine page probably reset only the text fields when the login state changed and left that view's visibility as it was. I want the test to mark the phone as a member on the fake server, reload user info through `loadUserInfoFromHttp`, and wait until `isUserMember()` is true. Then it confirms the badge is VISIBLE before logout and GONE after.

The account-cancellation test ends after the deleted account can no longer log in. `LogOffFinishActivity` probably clears the session only on its main action, so the title bar's `btn_back` bypasses that. The fix is to make every exit from that screen end the session, not just one button. To test it, I log in as a second account, since the first one is now deleted, launch the finish screen directly, press back, and assert that `isUserLogined()` is false. The wait on membership matters because user info loads asynchronously. Without it, the VISIBLE check could run before the badge is applied.